The search result fragment still refers to AndroidX lifecycle and RecyclerView classes under short, unclear names such as `r`, `y` and `e_2`, and it calls their methods as `a(...)`. These names do not match the public library API, so the code is hard to read and probably will not compile against the real artifacts. The fragment should use the library's documented class and method names, with no change in behaviour.

Right now the fragment imports `androidx.lifecycle.r`, `androidx.lifecycle.y` and `androidx.recyclerview.widget.e_2`. It builds the view model with `y.a(this, factory).a(SuggestListViewModel.class)`, subscribes with `liveData.a(this, new r<...>)`, and sets `new e_2()` as the item animator. From how they are used, these are probably `ViewModelProviders.of(...).get(...)`, `LiveData.observe` with an `Observer`, and `DefaultItemAnimator`. The `onChanged` override inside the anonymous class already uses the public name, which backs up that `r` is `Observer`. The related fragments are moving to the public names as well (`DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener`, `FlexibleAdapter` and its listeners), so I'm keeping this file consistent with them and not wrapping or aliasing the odd names.

This is a rename of identifiers only. Construction, lifecycle owner and observer wiring all stay the same. The `com.afollestad.materialdialogs.f` import has the same kind of unclear name, but I'm leaving it for now, and it still needs a look along with any other short names in the body. `ViewModelProviders` must exist in the lifecycle version the project uses, so that needs checking. A test would mainly show that the fragment compiles and that suggestions delivered through the LiveData still reach `onChanged`.